The network watchdog in several activities (news, racecard, weather, results, video) posts a bare magic number, 91, to the handler when it cancels a stalled request. Nothing says what 91 means, and every activity repeats it. I want the watchdog to refer to the "retry network" message by a meaningful shared name, so the intent is obvious and all the screens stay consistent.

Today each activity's doRequest-style method schedules a TimerTask on networkTimer. After the 40000 ms watchdog fires, it calls cancel(true) on the running AsyncTask. Only when that returns true does it send _handler.obtainMessage(91), which probably triggers the retry/notification dialog. The literal 91 is scattered across NewsActivity, RacecardActivity, WeatherActivity, ResultsActivity and both VideoActivity tasks. The comments also say "message 91".

All these classes extend BaseActivity, so I'll use a RETRY_NETWORK_MESSAGE constant that they can all reference. Its value must stay 91 so whatever handleMessage switches on keeps matching. I still need to check where the handler compares against 91 and point it at the name too. Per-activity constants would just recreate the duplication. I'll update the comments to say "the retry message". Behaviour must not change: a test should confirm a cancelled task still produces a message with that what value, and a finished task sends none.